The train-list callback that caches the server's "trains" list and rebuilds the dashboard's station adapters no longer fits the rest of the app. It still refers to the old package of the train code model, a response type whose name is unclear, and the train code DAO's old insert method. It needs to line up with the reorganised models, the Gson JSON type and the current DAO, so that the dashboard builds and still stores and shows the train list.

Today TrainListCallback implements Callback<com.google.a.y>, imports StationCode from com.DalveMex.app.data, and after filling dashboard.stationCodes from each entry's "number" and "name" it calls getTrainCodeDao().insertAll before setupStationAdapters. The dashboard and its sibling classes now take StationCode and StationItem from com.DalveMex.app.model and work with com.google.gson.JsonObject. RouteInfoObserver is moving to DisposableObserver in the same way. The DAO is probably being reshaped too, since SplashScreen now calls countTrains, so insertAll has to become insertTrains. Without these edits the callback would not compile against the new types, or against the Retrofit service call it is handed to.

I keep the logic as it is and change only types and names. I switch the import, the generic type on the class and on onResponse and onFailure, and the DAO call. I won't restructure the parsing or add error handling to the empty onFailure, because that would change behaviour. The early return when the response or its body is null stays, and so does the silent failure. StationListCallback gets the same type switch. A test should check that a body with a "trains" array fills stationCodes and stores them through insertTrains, that a null body leaves everything untouched, and that setupStationAdapters is called after the insert. I still need to check that the Retrofit interface declares JsonObject for this call.